The lazy-item content classes that draw banners still talk to Compose through opaque names. They implement the three-argument callback as `Cv.f_2` and use `z0.k`/`z0.l_2` for the composer, with calls like `g(...)` and `N()`. Anyone reading `ItemContent` and its sibling item classes has to guess that these mean Kotlin's `Function3`, Compose's `Composer`/`ComposerImpl`, the changed check and skip-to-group-end. These classes should say what they use, so the skip logic can be read and checked without guessing.

Today `ItemContent.i` casts the composer argument to `z0.k` and then to `z0.l_2`. It fills bits 1–2 of `changed` with 4 or 2 based on `g(itemScope)`. When the masked result is 18 and `x()` holds, it calls `N()`; otherwise it renders `BannerComposables.BannerContent` from the `CoreListUiState` banner. I want the types and calls to read as what they are. The class implements `Function3`, the composer is typed `Composer`, and the impl is `ComposerImpl`. `g` becomes `changed` and `N` becomes `skipToGroupEnd`. The same rewrite goes across the sibling item classes (`LazyItemContent`, `SearchResultsItemContent`, `DeploymentsListItemContent`, `UserListItem` and others) so they stay consistent.

The bit arithmetic and the 0x13/18 test stay exactly as they are; only names and types move. I keep `x()` here rather than switching to `getSkipping()`. One sibling (`TracesItemContent`) already makes that switch, but in this file I'd rather not change what gets called in the skip condition while it is only a rename. Other names stay untouched, probably for a later pass: `a_2`, `Dv.k.g`, `z_2` and the method name `i`. I should check whether `i` still overrides correctly once the interface is `Function3`, since its method is `invoke`. That needs a look before this compiles cleanly.

A test should pin down two cases. With an unchanged scope and a skipping composer, the banner is not drawn. Otherwise it is drawn.